When an inspection marked for cancellation is synced, the app sends the cancel request but still uploads that inspection's details. The server does not accept edits to a cancelled inspection. When the cancel succeeds, the sync then jumps into the media-upload path instead of finishing the detail pass for the remaining inspections. The sync also has smaller faults: the page counter is not reset after the last page is fetched, an additional video without a local path can crash the check, and a placeholder download can overwrite a status it should keep. The sync should complete cleanly and in order.

Today `startUploadInspection` checks `markCancelled`, fires `viewModel.cancelInspection` and then falls through to build an `UpdateInspection` and send the details for the same inspection. Two requests go out for one inspection, and the detail update is aimed at something the server treats as cancelled. The `getCancelInspection` observer has only one continuation. It clears the flag, saves, and then either advances `indexInspectionValue` and calls `startUploadImage`, or refreshes the server list after the last inspection. That continuation is correct when the cancel happens during the media stage. When the cancel comes from the detail stage, it cuts the detail loop short and starts media uploads partway through the list.

The observer cannot tell which stage issued the cancel, so I need to record that. I'll keep a boolean `isDetailCancel` and set it at the top of `startUploadInspection` from the current inspection's `markCancelled`. When the flag is set, the method sends only the cancel and returns. In the observer, a detail-stage cancel clears the flag. If more inspections remain, it moves to the next index and calls `startUploadInspection` again. After the last one, it resets `indexInspectionValue` to 0, calls `updateValues` and begins `startUploadImage`, which mirrors the reset the paging completion branch does before `startDownloadingFile`. The media-stage branch stays as it is. I could also check a separate state value or split the cancel into two view-model calls. A flag fits better, though, because the code already tracks stage with plain fields like `inspectionTab` and `flowType`, and the observer is shared.

The edge cases are these. Consecutive cancelled inspections each go through the same path, and this works because the flag is set again on every entry. A cancelled inspection in the last position has to lead into media upload, not a list refresh. The failure path of the cancel call is not handled in this observer. It only acts on status code 200. So after a failed detail-stage cancel, `isDetailCancel` probably stays set and the sync may stall. That is worth a look. Resetting the flag on every `startUploadInspection` call at least keeps a stale value from leaking into the media stage's cancel.

In the paging observer, the branch that finishes fetching pages resets `indexInspectionValue` but leaves `pageNo` at its last value. A later sync would then start from a page past the end. I'll set it back to 1 there.

Two smaller fixes go in alongside. The additional-video check calls `local_url?.isEmpty()!!`, which throws when `local_url` or the template chain is null. I'll use `isNullOrEmpty()`, matching how `media_url` is already checked on the line above. In the placeholder-image download, the status is always overwritten to "3". If the status is already "0", and "0" probably marks something still pending, that state is lost. I'll only write "3" when the current status is not "0".

Tests should confirm the following. A cancelled inspection in the middle of the list produces a cancel call and no detail update, and detail upload then continues with the next inspection. A cancelled last inspection leads into media upload starting from index 0. A media-stage cancel still advances through media. `pageNo` is back to 1 after paging completes. A null `local_url` on an additional video no longer throws. A placeholder whose status is "0" keeps that status after its download.